HomeFragment calls several APIs by names that no longer line up with the classes they use. Those are the drawer layout's method for opening the side drawer, WalletBalanceManager's balance update, and MessageDialog's callback interface. Because of this it doesn't compile alongside the rest of the app. The fragment should build again and keep the same behaviour: open the drawer from the "my" icon, refresh the wallet balance on resume, and handle the member-gift dialog result.

Right now HomeFragment opens the drawer with a call named `f(Gravity.START)`. It refreshes the wallet with `WalletBalanceManager.getInstance().update(null)` and casts its dialog lambda to `MessageDialog.Callback<Boolean>`. MessageDialog's `setCallback` is being tightened to take `ResultCallback<Boolean>`. Other callers are moving from `ConfirmCallback`, `OnResultCallback`, `OnResultListener` and `Callback` onto that one interface, whose method is `onResult`. So the cast here has to become `MessageDialog.ResultCallback<Boolean>`. The lambda body stays as it is: clear mUserId on agree so the next onResume counts as a re-login.

The drawer call should be the standard `openDrawer(Gravity.START)`, which has the same intent as before. The wallet call should become `refreshBalance(null)`. I still need to confirm that WalletBalanceManager exposes that name with the same null-listener semantics. I won't look for a different wrapper, because matching the names the other files already use keeps the project consistent. To test this, check that tapping the icon outside the mini-program case opens the start drawer, and that onResume triggers a balance refresh. Also check that confirming the dialog clears the stored user id, so the safety center reloads.